Reading an integer from an Apollo experiment's params still needs an explicit (Integer) or (String) cast at every call site, for example the swap-car dialog day limit. Params should come back typed to match the default passed in, so the casts can go everywhere.

Today this method in ControlPanelPresenter picks one of two experiments, "global_driver_swap_car_show_dialog_day_limit_30" or "global_driver_swap_car_show_dialog_day_limit". If the experiment is non-null and enabled, it reads "day" from its params, defaulting to 1 or 3. Otherwise it falls back to 1 or 3. The (Integer) cast is there only because the params accessor hands back an untyped value. The same cast pattern repeats across many callers, for getValue, getParam and get, and for Integer and String.

Once the accessor's return type follows the default argument, I can drop the cast. I don't want to convert through Number instead, because that would change behaviour if a param is stored with a different type. With the cast gone, the ternary still unboxes to the int result. A stored value of the wrong type probably still fails, just at the implicit cast at the call site rather than the explicit one, so the runtime behaviour should match.

Every caller with a cast, across the other files, has to change together. A test should check that a null or disabled experiment yields 1 or 3, and that an enabled one returns its "day" value.